The layout smoke test binds most screens and popups, but it skips the video edit activity and the speed popup. A broken inflation there, such as a bad attribute or a custom view that fails to build, would only show up at runtime. Both layouts should be bound in that test like the others.

BindingLayoutsTest inflates each layout under a themed context and calls the generated binding's bind or inflate. That checks that the views build and that the binding's required ids exist. Today activity_video_edit and popup_video_edit_speed are missing from it. The edit screen's panel takes its fonts from the application's assets, and the speed popup's slider labels do too. So a bare inflate would probably fail on setup, not on a real layout fault. That is why I call AppHost.install() first, right before binding activity_video_edit. It also runs before the popups that follow, so PopupVideoEditSpeedBinding gets the same setup. I place the speed popup in alphabetical order among the other popups.

The speed popup hosts CustomSlider, whose thumb hit area I am also correcting by adding horizontalPadding. Its own test inflates the popup the same way, so this smoke test only pins down that both layouts inflate and bind without throwing. The slider's behaviour is covered elsewhere. I should check that the install call does not disturb the layouts bound after it.